The splash screen crashes on devices without Wi-Fi hardware, such as some mobile-only phones or tablets. The network check assumes a Wi-Fi and a mobile network info always exist, but one can be absent. Such devices should be treated as online whenever the network they do have is connected or connecting. There is a second problem. If the user taps "Yes" on the offline dialog, goes to Wi-Fi settings and the splash is then destroyed, a later Wi-Fi connection still opens the home screen. Once the splash is gone, that should no longer happen.

Right now onCreate calls cm.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then chains isConnectedOrConnecting directly onto each result. getNetworkInfo returns null when the device lacks that network type, so this throws a NullPointerException. The comment above the check already admits null is possible, but the code ignores it. The else branch logs the Wi-Fi state the same unguarded way. I'll fetch each NetworkInfo into a local once and treat null as "not connected" in both the condition and the log. That keeps the meaning the same: either network, connected or connecting, counts as online.

The second problem comes from changedNetwork. It stores a BroadcastReceiver in broadcastReceiver, and that receiver unregisters itself only when it sees info.isConnected() and then calls startHomeScreee. If the activity is destroyed before that happens, the receiver is still registered. It then fires later against a dead activity and launches the home screen. I'll unregister it in onDestroy. To avoid unregistering twice, which would throw, the receiver clears broadcastReceiver to null after it unregisters itself. onDestroy only acts when the field is non-null. That covers both orders: Wi-Fi connects before destroy, or destroy comes first. I'd rather do this than move registration into onResume/onPause, because the user is expected to leave for the settings screen while we keep waiting.

Tests should pin down two things. First, set TYPE_WIFI network info to null with mobile online: the "Welcome!" toast appears and MainActivity starts after the splash delay. Second, go offline, tap the positive button, and check the Wi-Fi settings intent is started. Then destroy the activity, broadcast a connected Wi-Fi state change, and assert that no activity is started.